The gainers/losers list builds its rows through a binding class that other screens also use for different row layouts. Sharing one binding across layouts with different shapes is fragile and confusing. The gainers/losers rows should get their own binding type so they still show symbol, LTP, quantity and change correctly, with the whole row coloured.

Today GainersLosersAdapter finds the four row texts itself and wraps them in a SummaryRowBinding. It passes the LinearLayout root twice, once as root and once as the footer layout, so the colouring in bind covers the whole row. GainersLosersViewHolder then reads generic fields: fourthText becomes symbol and secondText becomes ltp. The wider binding package is being reorganised, with IndicesAdapter moving to LinearInfoBinding and new per-layout bindings appearing. So SummaryRowBinding probably ends up tied to a different layout, and this adapter needs its own type.

I am not reshaping the holder, so the least risky step is a parallel binding, SummaryRowBinding2. Its constructor takes the same argument order (root, change, ltp, qty, symbol, footer layout) and exposes the same field names. The only edits are the import, the construction in onCreateViewHolder and the holder's constructor parameter. I still need to check that SummaryRowBinding2 really keeps that argument order and that getRoot returns the row. A test should confirm that each text lands in the right field and that the row colour still applies across the full LinearLayout.